The splash screen's fragment no longer builds against its view model. The view model now exposes the maintenance state and the local-user flag as plain properties, not Java-style getter methods. The fragment should compile again and keep choosing exactly the same start screen: logged-user area, registration or maintenance. Other screens whose view models changed shape the same way need the same fix.

SplashFragment decides where to go in two places: in the countdown timer's onFinish and in the catch block that runs if the timer setup throws. Both call splashVM.getMaintenance() and splashVM.getHasLocalUserResult(). If maintenance.status is false, the fragment goes to the logged-user graph or to RegisterFragment, depending on the local-user flag. Otherwise it puts the maintenance object in a bundle under "maintenance" and navigates to the maintenance fragment. SplashViewModel now probably declares these as Kotlin properties. Kotlin code can't call the generated getX names on a Kotlin property, so both call sites break. I'll switch them to property access, splashVM.maintenance and splashVM.hasLocalUserResult, and leave every branch, action id and bundle key as it is. I could add getter functions back to the view model, but that only works around the idiom.

The two branches are duplicated. I could pull them into one helper, but I'll keep this change to the accessor swap so behaviour stays easy to check. Other callers need the same kind of adjustment: RegisterPart2Fragment now reads registerVM.emailToVerify and registerVM.teams. ParentPlayersFragment goes the other way to getSelectedTeamPosition() and getSeason(), presumably because that view model now exposes getter methods instead of properties. A test should cover all three outcomes, for both the timer path and the exception path. It should also check that the maintenance object still arrives in the bundle unchanged.